The alarm list adapter no longer compiles against the database client. Every write it makes when the user deletes an alarm, applies the mission mute limit, toggles skip, duplicates an alarm, or switches one on or off goes through a field name on the client that the rest of the code no longer uses. Until the adapter agrees with the client, the app can't be built, and the new Robolectric alarm tests can't run. The behaviour of each action should stay exactly as it is today.

AlarmMainAdapter reaches Room through the DatabaseClient in two ways. One is a held reference, `database`. The other is `DatabaseClient.getInstance(context)`. Both then go through `.appDatabase.alarmDao()`. The calls behind this are `delete(model)`, `updateLabel(...)` with the "missionMuteTimeLimit" preference, `setRepeating` (false when `model.isSkip()`, true otherwise), and `insert(alarmModel)` for a duplicated alarm. The switch handler calls `updateTime` with the stored time moved forward one day in a branch, then writes `setEnabled(model.getId(), isChecked)` afterwards in the same task. The other callers I'm touching use the client's `database` field instead: NotificationUtils, ShowAlarmActivity and the new AlarmReceiverTest. So `appDatabase` is the odd one out, and this file is probably one of the places breaking the build.

I could add an `appDatabase` alias or getter on DatabaseClient so this file stays untouched. I'd rather not. Two names for the same Room instance invite drift, and the other files are already settling on `database`. So I'll rename the access at each call site and leave the DAO calls, their arguments and the executor usage as they are. The ordering the comment describes stays intact: the time update lands before the enabled flag, inside one diskIO task. I'm not renaming any DAO methods here. Whether `updateLabel`, `setRepeating`, `updateTime` and `setEnabled` still exist on AlarmDao under those names still needs a look, since NotificationUtils is switching to `getAlarmByTime`.

The first check is that the project compiles and AlarmReceiverTest runs. That test already reads rows through `database.alarmDao()`. A useful adapter-level test would switch an alarm on and assert two things: the row's enabled flag, and its time after the day shift in that branch. Deleting should remove the row, and toggling skip should flip the repeating flag.